In the public `activateUIOverActivity` API of `OfferSession` and `OfferSessionImpl`, the third parameter is named `framerate`, but its type is `OffersFrameInterval`. A frame interval is not a frame rate, so the name misleads integrators reading the signature or the logs. The parameter name should say what the value actually is.

Today `OfferSessionImpl.activateUIOverActivity` takes an `OffersFrameInterval` but calls it `framerate`. It logs the value through `OffersLog.publicAPI`, checks that the activity is non-null, and passes the value unchanged to `getSession().activateUIOverActivity`. The name suggests frames per second. The type suggests a spacing between frames. Someone might reason wrongly about what larger values do. A rename to `frameInterval` matches the type. I'd rather do that than introduce a rate-based wrapper, because nothing else here needs to change. The behaviour stays identical.

The interface declaration in `OfferSession` has to be renamed too, so the public contract and its Javadoc-facing name agree. Inside the impl, every use of the parameter changes: the log line and the forwarded call. The log text keeps the same bracket layout, so log output does not change. Java callers pass arguments by position, so they are unaffected. No test is really needed beyond confirming it still compiles. An existing test of the forwarding, if there is one, should still see the same value passed through.